The base fragment class exposes the same few helpers under several different names: loading or status display, error handling, named-method callbacks, content-layout setup and content-view lookup. Each fragment, including the scheduled-posts screen, calls whichever variant it was written against, and the swipe-refresh field is referred to by different names in different fragments. That makes the fragments hard to read side by side and the base class hard to change. Each of these operations should have one name that every fragment uses, and the screens should behave exactly as they do today.

The scheduled-posts fragment talks to BaseFragment2 through its own set of names. It calls updateLoadingState to show or hide the spinner or status text, showError when a load fails, getMethodCallback to build the bottom-sheet callback by method name, setContentLayout with a layout id, and findContentView to get the recycler. Sibling fragments do the same jobs through showProgress, setStatusMessage, handleApiError, callback, findContentViewById, and swipeRefresh or swipeRefreshLayout. The base class ends up carrying aliases, and nobody can tell at a glance that these are the same operations.

I am settling on one vocabulary: showStatus for loading and status, handleError for API errors, createCallback for named-method callbacks, findView for lookup, refreshLayout for the swipe container, and getHostActivity where the activity is needed. For this fragment the arguments stay exactly as they are. The load spinner is still started with the loading string and true in onCreateView and after returning from the share screen (request code 11446). onSchedulesLoaded still clears it with null and false. The "share now" branch still passes null and true, and onLoadError still calls the error helper with true and the default shares error string, then passes null and true to the status helper, then clears scheduleConfirmed. Only the names change.

I could have kept the old names as thin deprecated wrappers, or renamed only inside the base class, but either way the split vocabulary stays alive. Renaming the callers is mechanical and the compiler catches anything I miss. Content setup needs more than a rename. Instead of passing a layout id I inflate the layout myself with inflater.inflate(layout, container, false) and hand the view to setContentView. Using attachToRoot false matters: the base class places the content view itself, and attaching it to the container as well would probably fail when the base class adds it. getContentView should still return that same view, and it is what onCreateView returns.

createCallback deserves attention. The callback is resolved from the string "onBottomSheetBuild", so the handler method name must stay exactly as it is, and the data passed through setData (the first share's id) still reaches it unchanged. This fragment already uses refreshLayout, so that line stays. The same renames have to reach SharedPostsFragment, ApprovedPostFragment, BroadcastDateFormatter, BroadcastDetailFragment and any other BaseFragment2 subclass. The base class itself probably drops the old aliases, and I still need to check that nothing else calls them.

For verification, compiling is the main guard against a missed call site. Beyond that, a test should pin down behaviour. Opening the scheduled list shows the loading status and hides it once schedules arrive. A load error shows the default error and leaves scheduleConfirmed false. Choosing "share now" in the bottom sheet still reaches onBottomSheetBuild with the share id and triggers the reschedule. The inflated layout should contain scheduled_post_recycler with the adapter attached.